When the product list opens with no store selected for ordering, its loading dialog never closes. The load simply stops with nothing coming through, so the screen is left stuck behind a spinner. The load should end properly in this case, with the dialog dismissed, and the user should be told to select a store. A regression test should cover opening the list without a store.

In BaseProductListPresenter, the flatMap on the GetUserStoreInfoZGUsingGET response checks StoreManager.getStoreSelector().currentStoreInfo. When that is null, it returns Flowable.empty(). An empty stream completes without emitting, so nothing reaches the today-order check. Whatever dismisses the loading dialog is probably hooked to the error path or the next value, not to completion, so the dialog stays up. I want the missing store to end the load through the error path. I'll return Flowable.error with an IllegalStateException whose message is the shop_select_store_info string. The error handling that already exists should then close the dialog and can show the message, and I don't need a separate completion hook. I still need to check that the subscriber really dismisses on error.

For the test, in ShopSearchAndStoreTest I'll start the app and call StoreManager.getInstance().setCurrentStore(null). Then I'll open /goods/goodsList on ShopProductListActivity and wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that with assertFalse. I'm assuming that clearing the current store also leaves currentStoreInfo null; that needs a look.